The shop-list adapters, this one for search results and the ones for liked and recommended shops, each name their row holder `SecKillViewHolder` and their local `secKillViewHolder` or `secKillHolder`. These rows show an ordinary shop: portrait, name, address, and promotion and takeout badges. They have nothing to do with seckill or flash sales. The misleading name makes readers look for seckill logic that isn't there, and it confuses anyone comparing these adapters with real seckill code. The holder and its locals should carry a name that says they hold a shop row. Behaviour must not change.

Today `SeekvoAdapter` inflates `R.layout.adapter_seekvo` in `onCreateViewHolder` and wraps it in an inner `SecKillViewHolder`. `onBindViewHolder` then casts the generic holder back to that type and fills it. It loads the head portrait through Glide with centre-crop and rounded corners, sets the name and address, and resets both badges to visible. It hides them according to the size and first entry of `getType()`, then wires a click listener on `mLineraClick`. Nothing in that flow is about seckill. The holder's fields are `mImageShop`, `mTextName`, `mTextAdress`, `mLineraClick`, `mRelaPromotion` and `mRelaTakeout`, all of them shop-row concepts.

The name looks like an item holder reused from elsewhere and never renamed. The same name appears in `LikesvoAdapter` and `RecommedAdapter`, so I want a single consistent name across all three. I pick `ShopViewHolder` because the holder's content is a shop row, and because the image field is already `mImageShop`. For the bound local I use `viewHolder` rather than a name tied to any domain. I could pull one shared top-level holder class out for all three adapters, since they bind nearly identical fields. But `RecommedAdapter` inflates a different layout, `adapter_recommed`. Sharing would need a check that every id exists there, and that is a structural change beyond a rename. I keep each holder an inner class and only rename.

Because each holder is a non-static inner class, the name is scoped to its adapter. Renaming it in one adapter does not collide with the others. Still, every reference inside each file has to move together: the class declaration, its constructor, the `new` in `onCreateViewHolder`, the cast, and every field access on the local. In `RecommedAdapter` there is also a comment about the cast in `onBindViewHolder`, and it names the old class, so it must be updated to match. I should search the project for any remaining `SecKillViewHolder` text, for example in other adapters or comments. I should leave any genuine seckill classes alone.

I am deliberately not touching the binding logic. `SeekvoAdapter` resets both badges to `VISIBLE` before applying the rules, and it skips the Glide call when the portrait is null, with no `clear` in that case. The other two adapters set visibility explicitly in every branch and clear the image on a null portrait. Those differences stay as they are under this task. Only the identifiers change. There is still no null-check on `getType()`, and the comments still say it must not be null.

There is no new behaviour to test, so the check is that the project compiles and the lists render as before. A useful pinning test binds rows with type lists of size zero, a single "1", a single other value, and two entries. It then asserts the promotion and takeout visibilities and that a click reports the bound position. Running that test before and after the rename, in each adapter, confirms nothing moved.